For the vts build, group 100 users should get a start-up screen chooser in Settings without the Status option. Today this does not work reliably. Opening the chooser should show a dialog with Status hidden and Live Tracking still offered, so these users cannot pick a screen they should not start on.

In SettingActivity, the check on helper.packageName and helper.userGroupId == 100 sets bindStartUpScreen.rbStatus to GONE before dStartUpScreen() builds the start-up dialog and its binding. So the hide probably reaches a binding that is not built yet, or one that is replaced right afterwards. Either way, the dialog the user opens never carries the hidden Status button. The nearby comment already says each dialog and its binding must be built before use. I move the check to just after dStartUpScreen() rather than building the binding earlier, so the existing ordering, where portDialog depends on the adapter, stays as it is.

Whether setScreenRights later resets rbStatus visibility still needs a look. The test logs in with USERGROUPID 100 and sets the vts package name after login, as that build's Login screen does. It then opens Settings, taps tvStartUp, and checks that the dialog is showing with rbStatus GONE and rbLiveTracking VISIBLE.